In the My Course favourites list, a reply to an earlier page request can land after the user has pulled to refresh. That stale reply then overwrites or appends to the fresh list, or shows the empty view or a toast that no longer applies. A reply that arrives after the fragment's view is gone can also touch views that no longer exist. Only replies to the current request should update the list and the refresh spinner.

Right now `getMyCourse` fires the favourites request with `mPage`, and `onHandleSuccess` and `onHandleError` act unconditionally when the reply lands. On success it calls `finishRefresh` and parses. On error it calls `emptyData("")` and `finishRefresh`. `initData` resets `mPage` to 1, and a page-1 response replaces the adapter contents. So if a load-more request is still in flight when the user refreshes, its late reply is treated as current. The same goes for an older refresh's reply. Nothing checks whether the view still exists either, so a callback after teardown reaches for `mSwMyCourse` and the adapter.

I'll tag each round. A counter bumps on every `initData`. `getMyCourse` captures both it and `mPage` in finals, and the callbacks compare them against the live fields. Matching `mPage` alone isn't enough, because a refresh sets it back to 1 and an old page-1 reply would still match. The counter alone misses load-more overlap inside one round, so I check both. I use `mSwMyCourse == null` as the "view gone" signal; I still need to confirm it gets nulled when the view is destroyed.

On error, I skip the UI updates but still call `super.onHandleError` and `StatusCodeUtil.handleErrorException`, so error reporting is unchanged. Tests should pin three things. A load-more reply arriving after a refresh leaves the list alone. An older refresh reply is ignored. A late error after teardown doesn't crash.